Across the app, calls into the extractor helper pass a bare 0 as the service id, and the home screen's genre sections and the audio service's HTTP checks also use raw numbers. A reader cannot tell what these literals mean, and a future change to one risks missing the others. The wanted outcome is that each such value gets a single, clearly named definition in the shared constants, with app behaviour unchanged.

In the search fragment, three calls go through ExtractorHelper: suggestionsFor in the text watcher, getMoreSearchItems when paging, and searchFor for a new query. Each passes 0 as the service id. The channel, playlist and trend fragments do the same, and so does the ChannelInfoItem that the channel fragment uses as its header. The 0 means the YouTube service, but nothing in the code says so. The home fragment has the same problem with its genre ids 0 through 7 in getQueryBySec and setDataJenres. The audio service compares the response code to a bare 200.

I'll give the service id a name, Constant.YoutubeServiceId, in the existing cons package, and import Constant wherever it is used. A local field in each fragment would work, but it would copy the same fact into several places. One shared constant keeps every extractor call in step. For the genre switch, the case labels must be compile-time constants, so the sec_jenre_* fields have to be static final ints. For the HTTP check I'll use HttpURLConnection.HTTP_OK from the standard library instead of defining my own.

The value must stay 0. Anything else would silently send requests to a different service. The SearchFragment changes only swap the argument, so the filters and paging logic stay as they are. I should search the rest of the project for other literal-0 service ids so none are missed. A test should check that the constants hold their old values and that search, suggestions and paging still return YouTube results as before.